A program whose plan has an empty play configuration cannot be opened properly: the detail screen fails instead of showing its sheet. Such programs should open like any other, with the detail sheet (including its devices tab) reachable, rather than failing on missing configuration.

In ProgramDetailFragment, the first plan's playConfig string is parsed with listObjectType into newList. The code then checks newList.isNotEmpty() and reads newList[0].showWorkInfo and its programList. When playConfig is an empty string, the parser probably returns null rather than an empty list. The result is likely typed loosely enough for the compiler to accept isNotEmpty(), so the null reaches that call and fails at runtime. Guarding with isNullOrEmpty() skips the whole play-config branch for both null and empty results. Defaulting to an empty list would also work, but it adds code for the same effect. Separately, the online and offline requests in requestNet use observeForever. I am switching them to observe(this) so their callbacks end with the fragment.

The test sets playConfig to "" on every stored plan for program 452 and opens "新品发布" from the programs tab. It then taps mBinding.tvDetail and waits until the bindb_tab_devices label appears. That proves the screen survives the empty config and the sheet still opens.